The transformer test program opens the stylesheet file and the output file inline and never closes either stream, so file handles stay open until garbage collection. The sample programs have the same habit. Every stream should be closed once its work is done.

In TestTransformer, the FileInputStream for the stylesheet at /tmp/TestXMLFiles/FROMHOST-DVI.xsl is built inside the StreamSource argument to newTransformer. The FileOutputStream for /tmp/MyDOM/testdvi.xml is built inside the StreamResult passed to transform. Neither object is held in a variable, so nothing can close it. The program relies on finalization to release the descriptors. I'll give each stream a local, lStylesheetStream and lOutputStream, and close each one right after the call that uses it. The stylesheet is fully read once newTransformer returns, so closing it then is fine. Closing the output stream after transform lets the file be complete and released before the end time is printed. Declaring lStylesheetStream as an InputStream probably needs an import checked.

The same pattern exists in ExampleTransform, which gets the same treatment. ExampleParseXMLDocument should close its inputStream after builder.parse. That file already closes in a finally, so I need to confirm a second close there is harmless. If newTransformer or transform throws, these closes are skipped, and that path still needs a look. A test should confirm testdvi.xml is fully written after a normal run.